The Robolectric tests label themselves with journey codes such as J11 and J12 in class comments, method comments and method names (for example j11_siteListOpensAddonsOrSubscribe). These codes mean nothing to someone who only has the code, and they add noise to test reports. Please drop them everywhere in the test suite. Test names and comments should say only what each test checks, and the behaviour under test should stay exactly as it is.

In GoUnliTest the class comment reads "Unli sites (J11) and their add-ons (J12)". The two test methods carry "j11_" and "j12_" prefixes, and their Javadoc opens with "J11:" and "J12:". The rest of each name and comment already says what the test does, so the codes add nothing. They refer to a numbering the reader can't look up, and when the test runner reports a failure, a "j11_" prefix is less readable than the plain name. The fix is purely cosmetic. I strip the parenthesised codes and the "Jn:" lead-ins, recapitalise the first word of each sentence, and rename the methods to siteListOpensAddonsOrSubscribe and addonsGiveKeywordAndAmountToSubscribe. I leave the method bodies untouched.

To keep things consistent I apply the same treatment across the whole suite. That means SubscribeTest (J13–J15, including the method names), PromoBuilderTest (J7), LoginFlowTest (J2–J5), PromoScreensTest (J6, J8–J10), PublicHelpersTest (J17) and LaunchTest (J1, plus the inline "J16" comment). Renaming JUnit methods is safe here because @Test discovery doesn't depend on names. Anything that selects tests by the old names, such as a build filter or CI script, probably needs a look. No new test is needed. The existing tests should still pass unchanged, and a final search for leftover "J" codes should confirm none remain.